When the user leaves the launch screen before its short startup delay runs out, the app still opens the main screen afterwards, uninvited. Leaving the launch screen early should cancel that pending jump, so a closed screen never starts anything.

Right now jump2Main creates a Handler as a local variable and posts a delayed Runnable that opens the main screen. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the activity is destroyed inside the delay, for example because the user backs out, the Runnable still fires and starts the main screen from an activity that is gone. That is the bug.

The smallest fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before the existing image cleanup. I null-check it because onDestroy can run before jump2Main has ever been called. A guard flag inside the Runnable would also work, but it leaves the activity held until the delay ends, so removing the callback is cleaner. A test should finish the activity before the delay ends and assert that no main-screen intent starts. It should also check that the normal path, with no early exit, still navigates.